The pt_BR resource bundle class for the classifier wizard finds its base bundle by passing a hard-coded class name string through a hand-rolled Class.forName cache helper. That is roundabout and breaks silently if Resource is renamed or moved. The lookup should refer to the Resource class directly, the same way the sibling locale classes are being updated.

Today the resources initializer in Resource_pt_BR checks the static resourceClass field. It is always null at that point, so the initializer calls classForName with the literal "oracle.text.wizards.classifier.Resource", caches the result and passes its getName() to ResourceBundle.getBundle. That lazy-cache-plus-helper pattern is a pre-class-literal idiom. It lets a rename go unnoticed by the compiler, and it turns a missing class into a NoClassDefFoundError that keeps only the message. Writing Resource.class.getName() gives the same bundle base name, lets the compiler check the reference, and makes resourceClass and classForName dead, so both go.

This works as long as Resource resolves unqualified here, so it is probably in the same package. I still need to confirm that. Behaviour otherwise stays the same: the default-locale lookup and the ArrayResourceBundle cast are untouched. The same edit applies to the other locale classes, such as Resource_ro, nl, ko, iw, zh_CN and ca. A test should load Resource_pt_BR, call one static getter and check that it returns the default-locale bundle's string.